When the pager's JSON is incomplete, a page can be built with no data at all, and the screen can crash instead of showing an empty page. Missing or malformed pager data should give blank pages that still build, save and restore cleanly.

Today `tabPosToFragment` starts `slideres` as null. It only replaces it when `pcData` and the `pcArr` href array both parse and the href at this position is a key in `pcData`. On any `JSONException` the fragment is still built with null. The fragment then works from that value. Its saved state would probably hold the text "null", which will not parse back into an object. The `pcArr` field also starts as null. Any read of it before a usable `res` is set, or when `res` lacks it, probably fails too; I still need to check every reader.

I will start both as empty `JSONObject`s rather than add null checks in each consumer. An empty object flows through the same code paths and serialises to "{}". The comment about the error case has to say "empty" now.

A test should build a page whose href has no entry in `pcData` and check that it gets an empty object, not null. It should also check that the page survives save and restore.